The API clients take and invoke their own ResponseCallbacks success and error listeners rather than Volley's standard listener types. Callers that already hold Volley listeners have to adapt them before they can call these methods. The request methods should accept and call Volley's standard listener interfaces directly, so the code follows one callback convention.

Right now `ConfigApi.requestConfig` takes a `ResponseCallbacks.SuccessListener<JSONObject>` and a `ResponseCallbacks.ErrorListener`. When the parsed `jsonObject` is non-null, it calls `onSuccess`. The same custom pair appears in `FunApi`, `RequestSender` and the static `ApiRequest3.post`, where failures go through `onError`. The request builder probably already handles Volley types. Keeping a parallel wrapper means every boundary needs adapting. I'll switch the signatures to `Response.Listener` and `Response.ErrorListener` and rename the calls to `onResponse` and `onErrorResponse`. I'm not adding adapters, because that would only move the duplication somewhere else.

This is a source-breaking change, so every caller that passes `ResponseCallbacks` instances or implements `onSuccess`/`onError` has to move too. The remaining callers still need a look, and so does the builder's `success`/`error` signatures. I also need to check whether `ResponseCallbacks` is still used anywhere after this. A test should pin down that a non-null config response reaches `onResponse` exactly once, and that error paths reach `onErrorResponse` with the `VolleyError`.